The village's own state is not part of a saved game. That state includes its counters and flags, the magic pot's stats, the books and the party. After loading a slot, anything done in the village since launch is lost. A new game can also inherit leftovers from an earlier session. Saving and loading should bring this state back exactly, and starting a new game should give a fresh village. Separately, the magic pot's "count/max" line is drawn too far right and should end further left.

Today the new-game path in MainGame takes BattleField.instance() and immediately reads village.day to unlock spells, but nothing resets the singleton first. A second new game in the same session therefore starts with whatever day, flags and stats the previous one left. The save path writes gameRecord() and then the heroes, and load reads them in that order, so the village's fields are never persisted at all. BattleField now has save, load and reset that serialize its counters, stats, upgrades, cell data, history, round scores and item list. My part is to call them. I write the village right after the game record and read it back at the same position, because the two orders must match exactly or every hero would read misaligned bytes. Older slots written without this block will likely no longer load correctly; that needs a look. I call reset before the spell-unlock loop so that village.day is the fresh value when spells for that stage are unlocked.

The test should set something in BattleField.stats and save. It should then clear it, relaunch and load, and check the value comes back. That stands beside the existing tableB, tableA and building attributes checks. While in this file, drawNumberPair's x anchor of 207 is wrong for the pot's count line. I move both the max and the count to end at 120, keeping the same offset arithmetic based on DIGIT_WIDTH, and update the doc comment to match.